The login screen fragment no longer builds. Its layout and the shared form it includes now use new view IDs, the dropdown component exposes a different API, and the asterisk helper has moved. The fragment still points at the old names, so every reference to the login form, the remember-me checkbox, the version label and the login-type dropdown is broken. The fragment should compile against the current binding and utilities. Restoring saved logins, submitting, validating and the remember-me state should work exactly as before, so that users see no difference.

Today the fragment reaches its views through `binding.loginForm` and top-level fields such as `cbRememberMe` and `tvVersion`. Inside the form it uses `tvForgotPassword`, `tvForgotUsername`, `cbIsPasswordVisible` and the dropdown `mdUsername`. The binding for `ActionScreenBinding` now has an included form called `form`. In it the two link texts are `titleText` and `subtitleText`, the visibility checkbox is `rememberCheckBox`, and the dropdown is `dropDown`. At the top level the remember-me box is `agreeCheckBox` and the version label is `titleText`. The companion extension file that wires listeners already uses `binding.form.rememberCheckBox`, `binding.form.dropDown.getText()` and `binding.form.titleText`/`subtitleText`, so the fragment has to match those names. Otherwise the two halves of the same screen disagree.

This is a rename, not a behaviour change, so I map each old reference one to one. In `setupViews` the three visibility calls go to the new names, and the version text is set on the top-level `titleText`. I need to keep that separate from `form.titleText`, because two bindings share that name at different levels. The restore branch keeps its logic: an empty `username` clears `secondInput` and unchecks the box, and a non-empty one fills it. The type is applied only when it is non-null and longer than zero. The same holds in the block that reloads saved login details and then clears `firstInput`. `validateUsername`, `validatePassword`, `updatePasswordInput` and `isRememberMeChecked` change only their receiver.

The dropdown API moved in two ways. Reading the selected label now goes through `getText()` rather than a `text` property, which matches the other file. Binding items now takes `selectFirst = true` instead of `isRequired = true`. I am using the flag the component offers now, but whether `selectFirst` really covers what `isRequired` did still needs a look in the dropdown component. If nothing is preselected, `submitLogin` reads an empty label, and the English-text match then falls through to "tag_number". `appendAsterisk` is now a String extension under `app.util`, so the hint becomes `type.appendAsterisk()`. The import also has to point at the new package.

I am not changing the odd behaviour that the comments describe. A translated label still drops to "tag_number". A missing preference still reads as "". Only TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER inputs are submitted. Cleaning those up belongs in a separate task and would mix semantics into a rename. I also keep `submitLogin` calling `viewModel.login` with the same argument order: second input as the user ID, first input as the password, then `loginType`.

Beyond this file, the layout XML must define these IDs, and the included form's ID must be `form`. The listener file and other screens, such as the user detail component and the edit-password fragment, are being moved to the same naming and utility packages at the same time. Any leftover reference to `loginForm`, `layoutLogin` or `mdUsername` elsewhere would also fail to compile, so I will search for those after this change.

A test should pin down the unchanged behaviour under the new names. With a saved username and type, the fragment should fill `form.secondInput`, check `agreeCheckBox`, select the type in `dropDown` and set the `secondLayout` hint to the type plus an asterisk. With no saved username, both should be cleared. Submitting should pass the trimmed inputs and the mapped login type to the view model. A check that the first item is preselected on a fresh start would also confirm the `selectFirst` choice.